The video-duration handler in the post-creation dialog drives the preview player through an opaque player type with unclear method names such as Z1, T1, U1, h1 and K1. The same cryptic wrapper is used across the post and live-stream code. It should use the standard Media3 ExoPlayer API directly, so the muted, looping, auto-playing preview setup is readable and maintainable.

Right now, once the chosen video passes the duration check, the handler stores the file on the view model's createBody. It then fetches the fragment's video player as a Y0.G_2 and calls a chain of unreadably named methods on it. Judging by the values passed, these are probably volume 0.0f, play-when-ready true, repeat mode 1, a media item built from the file's Uri through O0.I_2.b, and prepare. I want each call to name what it does: setVolume, setPlayWhenReady, setRepeatMode, setMediaItem with MediaItem.fromUri, and prepare. I'll keep the same order and arguments so behaviour doesn't drift, and keep the null check because the player may not exist yet.

This only compiles once getVideoPlayer returns ExoPlayer. The other call sites have to move together: the create and edit callbacks become stop, the live-stream coroutines become release, and the playback listener's track inspection goes through getTrackSelector and MappingTrackSelector. Wherever the old wrapper's a2 was assumed to mean stop and L1 to mean release, that mapping probably deserves a second look. A test should check that after a valid video is picked, the player is muted, set to repeat, set to play when ready, and prepared with the file's Uri.